The profile-switching sheet and the other bottom-sheet alerts fail to build against Theme. They look up dialog colour keys such as dialogBackground and rubinoBlackColor, which Theme does not define. They also expect a shared paint for one-off drawing and a way to get the app's regular and bold typefaces, and Theme offers neither. Theme needs these colours, a shared paint and typeface access so those sheets compile and render properly.

Today Theme fills a colour map in its static block with action-bar, divider and placeholder keys, and exposes dividerPaint and getColor. Callers such as ChangeProfileDialog now ask for a paint named paint, a getTypeface() method, and keys like dialogBackground and rubinoBlackColor. I'm not sure what getColor returns for a missing key, so a sheet background could come out wrong. I add the dialog, sheet, gray-section, player and Rubino colour keys with light-theme values. Some keys carry a key_ prefix, such as key_sheet_scrollUp and key_graySectionText. Callers probably already use those exact strings, so I match them rather than normalise them.

For drawing I add one static anti-aliased Paint. Each caller sets its colour before each use, and the Javadoc says so. That is cheaper than allocating a paint per draw, but sharing one is only safe on the UI thread. For typefaces I return Typeface.DEFAULT and DEFAULT_BOLD for now, leaving room for a custom font later. A test should check that each new key resolves to the value I set here, and that both typeface getters return non-null.